The three neighbourhood-building methods in BriroBexFactory each create a local poolIDs list holding 1 and 2, and nothing ever uses it. It adds noise to code that is already repeated three times, and it suggests the pool IDs feed into the neighbourhoods when they do not. The dead list should go, with the neighbourhoods and their weights built exactly as they are now.

Each of the three setup methods builds a composite neighbourhood. It creates a neighs list and a weights list, then starts adding entries such as a SingleSwapNeighbourhood on subset 1 with fixedIDs1 at weight 1.0. In between, it declares an ArrayList<Integer> poolIDs and adds 1 and 2 to it. The neighbourhood constructors visible here take the subset ID as a literal and do not take poolIDs. It is probably a leftover from an earlier design where a swap neighbourhood took a list of pools. I still need to check the rest of each method, especially the swap-move entry that the comment mentions, to confirm poolIDs is never passed anywhere. If it were, deleting it would not compile.

I am only deleting the declaration and the two add calls in each method. I am not factoring the three duplicated blocks into a shared helper, because that is a larger refactor and outside the scope of this cleanup. Behaviour does not change, so no new test is needed. The existing factory tests only need to keep passing, with the same number and order of neighbourhoods and the same weights.